The sticker conversation starter's send coroutine, along with several sibling coroutine lambdas, is cluttered with explicit casts. These include casts on values fetched from the injected providers, on the lambda created in invoke, and on the analytics object returned by the null check. They make the code noisy and harder to read, and they hide what the types really are. I want the casts gone so the code reads cleanly, while behaviour stays exactly the same. The close-counter reset, the sticker send and the analytics logging must all work as before.

Right now the invoke method of the send-click lambda casts the result of CoroutineHelper.createLambda back to its own class before calling invokeSuspend. Inside invokeSuspend, the value from preferenceStoreProvider.get() is cast to PreferenceStore before it is passed to PreferenceStore.edit, which resets "sticker_conversation_starter_closed_count" to 0. The value from sendStickerUseCase.get() is cast to SendStickerUseCase. The result of CoroutineHelper.requireNonNull(viewModel.analytics) is cast to ExecutorHolder before logEvent(EventType.of(2)). None of these casts changes what runs. They only restate types that, I expect, the providers and helpers already carry as generic return types.

I am removing the casts rather than adding typed local variables or wrapper helpers, because the goal is less noise, not new structure. The catch is that every cast must truly be redundant. If createLambda, requireNonNull or a provider's get() returns a raw or wider type, dropping the cast breaks compilation or moves a method lookup. So I still need to check that each provider field is typed with the concrete class. I also need to confirm that createLambda's return type still exposes invokeSuspend, and that requireNonNull keeps its argument's type so logEvent resolves. The same pattern appears in the close-click, last-message-update and should-show lambdas, and in many unrelated coroutine lambdas, so I am cleaning those up the same way in one pass.

Since this is meant to be a pure cleanup, tests should pin down that behaviour is unchanged. A send should still write 0 to the close counter, call the send use case, and log event 2. A close should still increment the counter and log event 3. The show check should still hide the starter once the counter reaches 3 or a call is active.